On the annotation screen, the toolbar buttons after the eraser and back buttons show the wrong icons. The add-photo button shows some other glyph, and the rotate button shows the add icon. Saving an annotated image also breaks when the original file name has no dot, and a failed save gives the user no feedback. All buttons should show their proper icons, and saving should work or tell the user it failed.

The toolbar loop walks paintViewSecteds (pen, eraser, esc, addPhoto, rotate) and assigns icons from iconSrcs by the same index. The comment above it says the two arrays are matched by position. iconSrcs has an extra entry, icon_active, in fourth place, probably left from a button that no longer exists. That shifts every later icon by one, so addPhoto gets icon_active and rotate gets icon_add. I will delete that stale entry rather than add a button or reorder anything. The array stays one longer than the views, ending with icon_save, but the loop iterates over the views, so a trailing unused entry is harmless.

In the save path, fileName.indexOf(".") returns -1 for a name with no extension. Both substring(0, i) and builder.insert(i, "annotation") then throw. When there is no dot I will fall back to fileName.length(), so the base name is the whole name and "annotation" is appended at the end. The catch block around the upload only prints the stack trace, so the user sees nothing. I will add a ToastUtils.show("保存失败") there. Tests should check that each button shows the icon for its position, that a dotless file name saves as the name plus "annotation", and that a forced exception shows the toast.